Photos passed to ImageUtil are only shrunk by file size, never by pixel dimensions. Callers uploading camera pictures need images capped to a maximum width and height as well as a kilobyte limit, so large photos do not stay huge bitmaps before compression.

Right now compressImage(path, maxKb) decodes the file with BitmapFactory.decodeFile and, if decoding fails and the bitmap is null, returns the original File. Otherwise it compresses toward maxKb, probably by lowering quality. Nothing bounds the pixel size. I want an overload that takes maxWidth and maxHeight as well. I don't want to copy the size-shrinking loop, so I'll move everything after decoding into a private compress(path, bitmap, maxKb). Both public methods then feed it. The existing two-argument signature keeps its behaviour for current callers.

For scaling, I only downscale when either side is bigger than its limit. I take the smaller of the two ratios so the aspect ratio holds, and I clamp each side to at least 1 so a very thin image can't round to zero. A null bitmap skips scaling and reaches the existing null branch. Tests should cover an oversized image fitting inside both bounds with its ratio kept, a small image left untouched, and a file that cannot be decoded returning the original path.